The small weather icons are wrong for two cases. Heavy rain (大雨) shows the moderate-rain picture, and moderate rain (中雨) shows the heavy-rain picture. The wind-power icons are also shifted up one band from level 4 through level 7, so light winds look stronger than they are. Each weather condition and wind level should show the icon that matches it, so the forecast reads correctly at a glance.

In ConstantValues, SmallweatherInfos maps "大雨" to zhongyu_day and "中雨" to dayu_day, so the two rain entries are crossed. The drawable names follow the pinyin of the condition, which makes the fix clear: 大雨 should use dayu_day and 中雨 should use zhongyu_day. The windPower map has the same kind of slip. The resource names encode their level ranges: wind_0_2, wind_3_4, wind_5, wind_6_7 and wind_8. Levels 1 to 3 already land in the right bucket. Level 4, however, points at wind_5, level 5 at wind_6_7, and levels 6 and 7 at wind_8. Each of those should follow its file name: 4 goes to wind_3_4, 5 to wind_5, and 6 and 7 to wind_6_7. Level 8 and above stay on wind_8.

I am only correcting values in the existing maps. I am not reworking the lookup into numeric ranges, since the string keys match what the API returns and the callers probably index by those strings. The large-icon map weatherInfos doesn't need touching for this. The other entries in SmallweatherInfos outside these two keys also stay as they are. A test should look up "大雨", "中雨" and the wind levels 4 to 7 and assert the drawable each one returns. Those are the exact entries that were swapped.